When an officer deletes their own comment from a project tracking report's detail screen, the comment stays on the server. It should disappear from the report's comment list and be removed from the server, like any other comment deletion.

Right now the detail activity reuses commentTask for deletion. It sets the author id to "project_tracking", puts the comment's id into the comment text field, and sets the issue id to the report id. For deletion that packing is probably wrong. The comment id belongs in the field the task reads as the comment to delete, and "project_tracking" is a report type, not an author. As things stand the task likely never learns which comment to remove, so the comment survives on the server. I'll call setReportType("project_tracking") and setCommentId(body.getId()), keep setIssueId(report.getId()), and update the comment to match. I still need to look at how the task builds its delete request from those setters, to confirm they are the ones it uses.

The test should add a comment through AddCommentActivity on a freshly created tracking report. Then it taps the delete icon on the single comment and confirms the dialog. It should check two things: the comment list empties, and no record in the server's comments collection still has that report as parent_id. That proves the deletion really reaches the server and is not only a UI change.